The class named FileNames is badly misnamed. It does not handle file names. It holds one trip record, finds the photo's track point around the corrected time, and writes it into the photo or its XMP sidecar with ExifTool. Rename it to TripTagger so that readers can tell what it does, with no change in behaviour.

Today the class FileNames implements FileProcessor. Its doc comment says it takes a trip record, locates the point around the corrected time and writes that point with ExifTool. Several places use it: this runner sets the static writeAltitude flag and calls resolveTarget when copying into a subfolder. TagFileAction calls resolveTarget for the tagged and XMP targets. AppPrefs calls canTreate. TagPlanner builds one instance per decoded trip. The name reads as a string helper, which misleads anyone trying to follow the tagging path. The cause is only the name, so I rename the class rather than split out resolveTarget or wrap it in a new facade. Either of those would move logic that works now.

Every reference has to change together, the statics included: writeAltitude, resolveTarget and canTreate. TagPlanner's local variable fnames also becomes tagger. Because the class is package-private, the callers are probably all in the same package, but I still need to search for any reflective or string use of the name. No test needs new assertions. The existing build and tagging runs should behave exactly as before, with the same target paths and altitude handling.